The order query dialog drives its YzRefreshLayout through calls whose names are unreadable, such as OooOooo, OooOooO, Oooo00o, OooOOoo and OooOOO. Its listener types are also imported from a placeholder "unnamed" package. This makes the dialog hard to read and maintain, and it probably does not build against the real refresh library. The dialog should keep exactly the same behaviour: pull-to-refresh off, load-more on, load-more turned off when a page comes back empty, and both indicators stopped when processing ends. It should say so through the library's real, readable API.

Today OrderQueryDialogFragment configures refreshLayout with opaque method names. One call passes false and another passes true before a load-more listener is attached. The processing observer calls two no-argument methods once `it` becomes false, and onQueryData calls the true/false method depending on whether the returned list is empty. The listener interface and the RefreshLayoutView parameter type come from an "unnamed" package. From how they are used, these match SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, and the other fragments being converted follow the same mapping. The methods map as follows: OooOooo is setEnableRefresh, OooOooO is setEnableLoadMore, Oooo00o is setOnLoadMoreListener, OooOOoo is finishRefresh, and OooOOO is finishLoadMore.

I keep the local names LoadMoreListener and RefreshLayoutView as import aliases of the SmartRefresh types. That way the anonymous object and the onLoadMore(refreshlayout: RefreshLayoutView) signature need no edits. The alternative is renaming every use site, which touches more code for no behavioural gain. Each call is a one-to-one replacement, so the arguments and their order must stay as they are. Refresh stays disabled, load-more starts enabled, and the paging logic is untouched, including the page being advanced before the request and never rolled back on failure.

Other files still need the same treatment. MessageListFragment and SendToCustomerFragment use the same obscure calls, and any remaining "unnamed" imports should be searched for across the project. A test should pin down three things. Load-more is disabled after an empty or null page and re-enabled after a non-empty one. Both finishRefresh and finishLoadMore run when processing turns false. Refresh stays disabled in the dialog.